Package-manager lookups, argument checks and package signature checks in this class go through our own helper layer (`AppContextProvider`, `AdCounters`, `ApiUtils`) instead of the Play services library the app already uses. The rest of the device-security and availability code is moving to the library's equivalents. This class should do the same, so there is one implementation to maintain and the results stay the same as today.

Right now `isDevelopmentBuild` gets `selfPackage`'s `PackageInfo` through `AppContextProvider.forContext(context).getPackageInfo(PackageManager.GET_SIGNATURES, selfPackage)`. It initialises `AdCounters` and calls `AdCounters.verifySignature` twice with the boolean flipped, and caches the outcome in `trusted` behind `checked`. Further down, the `UserManager` null check goes through `ApiUtils.checkNotNull`. These helpers copy what the Play services library already offers. Related files such as `ApiAvailability` and `SignatureHasher` are switching to `Wrappers.packageManager`, `GoogleSignatureVerifier` and `Preconditions` from the library. Leaving this class on the old helpers would keep them alive for no reason.

I'll swap each call for its library counterpart: `Wrappers.packageManager(context)`, `GoogleSignatureVerifier.getInstance(context)` followed by the two `zzb` calls with the same boolean arguments and the same comparison, and `Preconditions.checkNotNull`. The trap is argument order. The old wrapper took the flags first, and the library's `getPackageInfo` takes the package name first, so I have to reverse them rather than just rename the call. The same reversal applies in `ApiAvailability`'s `getApplicationInfo` and in `SignatureHasher`. I'm keeping the `checked` caching, the null `packageInfo` guard and the surrounding try block exactly as they are. Once no callers remain, the old imports can go. A test should pin down that `isDevelopmentBuild` gives the same result as before for a given installed package, and that it is computed only once.